The view-binding classes look up their typed fields through a helper called `Utils.c`. That name says nothing about what the helper does. Nearby lines use `Utils.findRequiredView` for the untyped lookups, so the two kinds of lookup read inconsistently. Readers have to guess that `c` is a required, type-checked lookup. The binding constructors should say plainly that each typed view is required and is cast to its declared type. The lookups, ids and error labels should stay the same.

Right now the `NewstreamStoryFragment_ViewBinding` constructor binds `mTintOverlay` and `mDetailContainer` with `Utils.findRequiredView`. The typed fields (`mMediaInfoContainer`, `mMediaInfoInnerContainer`, `mMediaInfoIcon`, `mCountDownView`, `mSummary`) go through `Utils.c`, which takes the source, an id, a "field '…'" description and a target class. The arguments make it look like a required lookup with a cast, but the name hides that. I want to call it by a descriptive name, `findRequiredViewAsType`, so it pairs with `findRequiredView`. The other option is to keep `c` and add a comment at each call site, but that repeats itself across every binding class. A clear name carries the meaning on its own. I keep every id, description string and class argument exactly as it is, so the binding behaviour should not change. The untyped lookups stay on `findRequiredView`.

The same pattern runs through many other binding classes: `WelcomeFragment`, `SettingsActivity`, the navigation view providers and the adapter view holders. Each of them needs the same switch, or the code ends up mixed again. I still need to check `Utils` itself. `findRequiredViewAsType` probably has to exist there with the same signature as `c`, and I need to find any remaining callers of `c` before removing or keeping it. A test should confirm two things. Inflating these layouts still fills every field with the right type. A missing or wrongly typed view still fails at bind time and names the field in its message.